The spacing item decoration class in atomiclib's rv helper package is named SpacingConfigItemDecoration, and the library is moving to the name SpacingItemDecoration. The story fragment still refers to the old name. It needs to use the new one so the module keeps building, with story item spacing unchanged.

Right now ZStoryFragmentType1 imports SpacingConfigItemDecoration from com.zomato.ui.atomiclib.utils.rv.helper. It wraps a StoryProgressDecorationHelper, built from the story_item_spacing dimension and the adapter, in that decoration and adds it to itemsRecyclerView. The rename happens across the codebase. The other story fragment, the payments sheets, the home header and the listing and filter screens all switch to SpacingItemDecoration, and so do their qualified nested interfaces SpacingConfigurationProvider and SpacingProvider. This file only needs the import and the constructor call changed. The arguments and behaviour stay the same.

I could leave a deprecated typealias under the old name instead. That would keep two names alive, though, and the other call sites are being moved in the same pass, so updating each reference directly is cleaner. I still need to check StoryProgressDecorationHelper's own declaration. If it implements a provider interface qualified with the old outer class name, it has to be renamed too. The check is mainly that this module compiles, and that story items still get the same spacing between them on screen.